Three tests for the company directory picker build the same fixture by hand: an Exchange account with the colleague Anna Smith in its directory. Two of them also repeat the same steps to open the card for the first search result. The copies already differ slightly in form, so anyone reading has to compare them line by line to see they do the same thing, and a change to the setup has to be made in several places. I want each test to state its setup in one readable line, with what each test checks left exactly as it is.

Three tests in this class each build the same fixture. `searchWorksOnADeviceWithOnlyWifi`, `theColleagueFoundIsSavedAsAnExchangeContact` and `savingAgainAfterCancellingTheProgressSavesTheColleagueOnce` each add an Account "me@corp.example" of type "com.htc.android.mail.eas", open an `EASDirectory`, insert Anna Smith through `colleague`, and close the directory. The last two then run `search("anna")`. They find `android.R.id.list` on the picker, click item 0 using a view from the adapter, and build a `HtcViewCompanyContactActivity` from the picker's next started activity. One version stores that intent in a local `view`. The other passes it inline. The steps match, but the different forms make the reader check that they do.

I plan two private static helpers that fit the class's existing style, next to `colleague` and `search`. `annaInTheDirectory` sets up the account and directory. `openFirstCard(picker)` taps the first row and returns the card activity, already set up. The helper gets the application from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter, so callers only need their own `app` if they use it for something else. I considered a single `@Before` method, but I don't think it fits. `search` is a shared helper that may be used by tests that need no account, or a different one, so forcing Anna into every test would change what those tests start from. A named call inside each test also keeps the fixture visible where it is used.

Each test then drops its copy. The wifi test keeps `app`, because it still reads the `ConnectivityManager` from it. The test that saves the colleague declares `app` at the top, and I'll keep that declaration, because I expect the rest of its body still uses it. I still need to check that before changing it. The cancel-and-save-again test used `app` only to build the directory, so its local goes away. With the `Intent view` local gone, the `Intent` import may no longer be used. I need to check whether anything else in the file uses it, and remove the import if nothing does.

The behaviour has to stay exactly the same. `openFirstCard` still assumes the list has at least one row. `getView(0, null, list)` and the click at position 0 are the same calls as before. If the search finds nothing, the test fails the same way it does today, either in the adapter or because `getNextStartedActivity` returns null when `buildActivity` runs. I'm not adding any guard, because a hidden failure would make the tests weaker. The helper calls `setup()` just as the inline code did, so the card's lifecycle state is unchanged. The rows on the card, the tap that saves, and the dialog cancel stay in the tests, because those steps are what each test actually checks.

The directory is still closed inside the fixture helper before the picker runs. The search then sees the inserted colleague through whatever storage `EASDirectory` uses, as it does now. Calling the helper more than once in a test would add a second account and a second row. No test does that, and the doc comment makes clear it sets up one colleague.

No new test is needed. The check is that all three tests still pass unchanged and still fail for the same reasons if the production code breaks. For example, the wifi-only test should still fail if the picker's connectivity check breaks. The save-once test should still catch a duplicate insert.